When an animated image is decoded with forceStaticImage, the bitmap reference for the preview frame is never released by the decoder. The underlying bitmap therefore stays alive after the returned static image is closed. The static-image path should release everything it holds, just as the animated path does, so that bitmaps are not leaked.

In the forceStaticImage branch, decodeFrame returns a CloseableReference<Bitmap> that goes into a local variable and is passed straight to the CloseableStaticBitmap constructor. The finally block only closes previewBitmap and bitmaps, and in this branch both are still null. The comment there assumes the static bitmap takes over the reference. It probably doesn't: the CloseableStaticBitmap constructor that takes a reference most likely clones it, so the caller's own reference is never closed and the refcount never drops to zero. I should confirm that against the constructor.

The simplest fix is to reuse the existing cleanup rather than add a separate close call inside the branch. I'll assign the decoded frame to previewBitmap, so the finally block closes it on the return path and also if the constructor throws. The comment needs rewording so it no longer claims both references are null. A test should decode with forceStaticImage and check two things. First, the reference from decodeFrame is closed once the method returns, while the returned image still holds a valid bitmap. Second, closing the returned image releases the bitmap completely.